The action runners (`ActionRunner` and `ActionHandler`) are triggered with `.get()`, which reads like fetching a value rather than running an action. Triggering them should read as a plain function call, `invoke()`, uniformly across the app and its tests. This keeps call sites honest about what they do.

In the sign-up flow, after a passkey sign-up succeeds, the code updates the account list and sets `selectedAccount`. It then builds an `ActionRunner` for `onSignUpCompleted` with case 23 and calls `.get()` on it. The same pattern appears in `SuspendStateMachine` (case 22), in `PlaylistViewModel.onClickCreatePlaylist` (case 9), and across many Robolectric tests, some of which use `ActionHandler` the same way. The app's calls use nothing the runner returns; they only fire the action, while the test helpers named `run` pass its result back. Naming the entry point `invoke` makes the runner read as a callable, and it probably lets it stand where a function value is expected. I prefer switching every caller over keeping `get()` as an alias, because two entry points for one behaviour invite drift.

Every call site has to move together, including the test helpers named `run` and `submit`, and the constructor form `ActionRunner(kind, first, second)`. The try/catch around the sign-up completion must keep reporting failures through `usernameError`. The existing tests should keep pinning the same case dispatch, for example the profile and logout navigation, so the rename cannot change behaviour.